When the app is opened from the invitation notification and the user then moves to another section, the chosen section is lost whenever the activity is rebuilt, for example on rotation. The app sends them back to the linked section, because the same launch intent is still there. The link should take effect only on the first launch, so a restored activity keeps the user's place.

In onCreate, MainActivity sets deepLinkState from deepLinkOf(getIntent()) on every creation. When the activity is recreated from saved state, getIntent() still returns the notification's intent, so the link applies again and overrides the section that the "navigation" saved-state provider has just restored. The cause is that a restore is treated as a fresh launch. I want to read the intent only when savedInstanceState is null. A link arriving later through a new intent probably goes down a different path, so it still needs a look, but it is not touched here. The saved-state snapshot already holds the navigation, so it should be enough on its own after a restore.

The test extends the existing notification case. I keep the link intent and the controller that start returns. After reaching FRIENDS I tap "Quinielas", save the instance state, destroy the activity, and start it again with the same intent and the saved bundle. Then I wait for pools to load and assert that selectedSection is POOLS, not FRIENDS.